The parse-tree context classes and the cursor helper refer to tokens and rules by raw integers such as 7, 8, 13 and 60. That is hard to read. It also breaks silently: if the grammar is regenerated and the numbering shifts, the getters just return null and getRuleIndex reports the wrong rule, with no error. Tokens and rules should be referred to by the names the lexer and parser already define, so the code explains itself and stays in step with the grammar.

ListRuleContext today calls getToken(7, 0) and getToken(8, 0) for the parentheses, and getTokens(13) and getToken(13, i) for the separators. getRuleIndex returns 60. The comment in getOpenParen says these numbers must match the lexer's token types, or the getters always return null. The doc comments talk about "tokens of type 13", which tells a reader nothing. The root cause is that the values are copied in as numbers instead of being read from the lexer and parser constants. So I will use CharInput.OpenParen, CharInput.CloseParen and CharInput.Comma for the tokens, and ShellGrammar.RULE_listRule for the rule index. Once each reference goes through a generated constant, a regenerated grammar keeps them in step on its own. I also reword the comments to name the tokens. The warning about matching the lexer becomes unnecessary. The note that getters return null when a token is absent, for example after error recovery, still holds and stays.

The same treatment applies elsewhere. In CursorContext the bracket maps and the comparisons against 13, 16, 130 and 133 need named constants. That file needs an import of CharInput. DeclarationContext, TokenPairContext, OperatorContext, OperandContext and ItemListContext need the same change.

I have to check each number against the constant's actual value rather than trust the getter names. In DeclarationContext, type 12 turns out to be SemiColon even though the getters are called getComma. Keeping the value behaviour-preserving matters more than the naming. A test should parse a parenthesised, comma-separated list and check two things: the separator and paren getters return the expected nodes, and toStringTree shows the correct rule name.